When a sensor that has never held a medium is renamed and the configuration is sent, the paired device keeps its old name. Users expect the name they type to show up in the paired-devices list afterwards, so it has to be stored with the device.

I see two faults in the repository. When it builds a configuration from a read-back device, `createConfiguration` receives `request.macAddress.value` as the device name, so the address stands in for the real name. Then, when it saves a configuration, it calls `deviceDao.update` with `compositeDevice.device.copy(...)` and passes `compositeDevice.device.name`. That ignores `deviceConfiguration.deviceName`, so a new name never reaches storage. My fix is to pass `d.device.name` when building and `deviceConfiguration.deviceName` when updating. I am not adding a separate rename path because the configuration already carries the name.

The medium-less constructor in `DeviceConfigurationData` also needs to change. It should use the nil UUID from `RxExtensionsKt` instead of fresh random ids, so a sensor without a medium is read back consistently. I still need to check that the code reading those ids treats nil as "no medium". The test should rename a medium-less sensor to "Bed 4", confirm sending (tolerating one retry while switching to configure mode), wait for `ResetAction`, and then assert that `createStatusReport(GetPairedDevicesRequest)` returns a device named "Bed 4".